Call sites in the add-members screen still use the older spellings of the shared string keys and UI component parameters, such as capitalised `StringKeys` names and `submitting` on the submit bar. The shared library has moved to lower-camel key names and a common parameter vocabulary. This screen should build against the current API and keep the same titles, labels, busy state and enablement.

Today `AddMembersStep` refers to keys like `StringKeys.TelegramMembersAddSubscribers`, `TelegramAddMemberTitle`, `TelegramAddMemberSearch`, `TelegramAddMemberRemove`, `TelegramAddMemberAddCount` and `TelegramAddMemberAdd`. It also passes `submitting = state.busy` to `FormSubmitBar`. The same sweep is happening in other screens, where keys become lower camel (`nativeStudioPageTitle`, `telegramChatDeleteTitle`) and parameters converge on `testId`, `busy`, `title` and `onClick`. So I expect these old names no longer resolve. I'll rename each key to its lower-camel form and switch the submit bar to `busy`. I won't add compatibility aliases in the string-key table, because the other screens are moving in one pass, not bridging.

Behaviour has to stay identical. The channel/group title choice still keys off `access.isChannel`. The remove-chip label still interpolates `name`, and the submit label still switches on `count > 0` with the `count` argument. `enabled = count > 0` and the test ids such as "telegram-add-member-submit" stay as they are. I still need to check that `FormSubmitBar` really exposes `busy` and that every renamed key exists in the generated table. A UI test should pin down the channel title, the count label, the chip removal and that the submit button is disabled while busy.